The news detail screen's activity carries some needless noise that draws compiler and IDE warnings: the related-news click handler casts adapter items to a type the adapter already produces, and the lifecycle overrides name the superclass explicitly when calling up to it. I want this tidied so the code reads plainly and the warnings go away, with no change in how the screen behaves when it is opened, paused, resumed or closed.

In the related-news click listener, the code takes `mRelevantNewsAdapter.getItemOrNull(position)` and casts it with `as? NewsRelatedModel` before calling `startDetails`. The adapter is probably typed on `NewsRelatedModel` already, so the safe cast only repeats what the compiler knows and gets flagged as redundant. Dropping it leaves the null check from `getItemOrNull` and `?.let` in place, so a click on an out-of-range position still does nothing. Once the cast goes, the `NewsRelatedModel` import is unused in this file and goes too. I still need to confirm the adapter's item type, because if it were broader the cast would be doing real filtering and the fields used inside the block would stop resolving.

The `onPause`, `onResume` and `onDestroy` overrides call `super<BaseActivity>`. The angle-bracket form is only required when several supertypes supply the same member. The class also implements interfaces after `BaseActivity`, so before switching to plain `super` I have to check that none of them declares a matching no-argument `onPause`, `onResume` or `onDestroy`; otherwise the plain call would be ambiguous and fail to compile. The work each override does afterwards, such as `GSYVideoManager` calls and `pauseSpeak()`, stays as it is. A build without the redundancy warnings is the main check, plus a quick run that tapping a related item still opens its detail page.